The home page's quick-access menu shows up empty. The menu entries never appear, and tapping where they should be does nothing. The home screen should list the menu entries provided for it, and tapping an entry should open the page that entry points to. Users rely on these shortcuts to reach features directly from the home page.

In HomePageFragment, showMenuData(data: List<HomeMenuEntity>) exists but its body is empty. Nothing in addObserve subscribes to the view model's menu data, so even if HomePageViewModel publishes a menu list through menuLiveData, the fragment ignores it. The layout also needs a RecyclerView for the menu. The binding gains rvMenu, found by R.id.rv_menu, and binding will fail with a missing-view error if that id is absent from fragment_home_page. I still need to check the layout XML and its layout manager.

I'll observe menuLiveData in addObserve next to the existing dataLiveData observer and route each emission into showMenuData. There I'll build a MenuAdapter from a mutable copy of the list and set it on mBinding.rvMenu. On item click I'll call MainNavigationManager.goPage with the tapped item's jumpParam, so each entry decides its own destination and the fragment needs no per-item branching. I'll read the item through getItem(position) on the adapter itself rather than from the captured list, so a click always resolves against what the adapter actually holds. Recreating the adapter on every emission is simple and fine for a short menu. An empty list just shows nothing.

A test should check that emitted entries appear in rvMenu and that tapping one hands its jumpParam to goPage.